The app-variable persistence classes, including the insertion adapter for `app_variables`, refer to Room and SQLite support types and methods only by short single-letter names such as `a.a.b.b.c`, `c()` and `a(...)`. That makes the code hard to read, hard to check against the SQL it runs, and hard to maintain. The classes should use Room's real, readable type and method names, and their behaviour should stay exactly as it is.

Today the insertion adapter extends a base class named `a.a.b.b.c`, takes an `a.a.b.b.g` database, returns its SQL from `c()` and binds in `a(stmt, value)`. On the statement, `a(int)` means bind null and `a(int, String)` means bind a string. The comments already describe what happens: `INSERT OR REPLACE` overwrites a row with the same `var_name`, a null name binds NULL and is rejected by the NOT NULL column, and a null value is stored as SQL NULL. I'm moving to `EntityInsertionAdapter`, `RoomDatabase`, `createQuery()`, `bind()`, `SupportSQLiteStatement.bindNull` and `bindString`. The SQL text and the order of the parameters stay the same, so only the names change.

This only works if every related class moves to the same names at once. That covers the update and deletion adapters, which now take the `bind` methods for their placeholders, plus `AppVariableDaoImpl` with `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire` and `release`, and the database callback. Otherwise the overrides won't match their superclasses. Tests should confirm that inserting the same name twice keeps one row holding the later value, that a null value reads back as null, and that a null name fails.